The offline-record rebuilder no longer matches the EMS record entity. The entity now names a segment's start time in seconds, its start time in milliseconds, and its length in seconds differently, but this utility still fills the old timestamp and duration fields. As a result the module does not build, and the segments it rebuilds for offline time cannot be stored or summed. It should build the same records as before, with the same values and units, under the entity's current field names, so offline gaps are still counted in a session's totals.

Today every method in TrainRecordUtils builds EmsRecordBean entries with named arguments timeSStamp, timeLStamp and offTrainTimes. It passes currentMills / 1000, currentMills, and a duration in seconds, then appends each entry to recordInfo.records. The entity is now defined with pointTimeUnix, the segment start in seconds, pointMills, the start in milliseconds, and minorRunTimes, the length in seconds, which defaults to -1 while the segment runs. The old names no longer exist on the constructor. So every call site here fails to compile. That is the cause, not any mistake in the arithmetic.

The fix is a mechanical rename at each construction site: the free-mode path that copies from lastRecord, the Compex paths, and the up/down stage splits. The mapping is one to one. timeSStamp becomes pointTimeUnix, timeLStamp becomes pointMills, and offTrainTimes becomes minorRunTimes. The expressions stay exactly as they are, including offRunTimes / 1000f, (currentMsec - recordInfo.stageMills) / 1000F, (stageConfig.downTime * 1000 - recordInfo.stageMills) / 1000F, currentMsec / 1000F, and the precomputed upMinorRunTimes and downMinorRunTimes. I also update the object's doc comment so it says minorRunTimes is in seconds, not offTrainTimes.

I could instead add alias properties named timeSStamp and friends on EmsRecordBean and leave this file alone. I'm rejecting that. The bean is an ObjectBox @Entity, so extra mutable properties would either become stored columns or need careful exclusion. Two names for one value also invite drift. ControlFreeViewModel already writes pointTimeUnix and pointMills directly, so one vocabulary across callers is the cleaner outcome.

For edge cases, the first method passes offLineTimes straight into minorRunTimes without dividing. I should confirm that it is already in seconds, because the entity's totalMinorRunTimes sums minorRunTimes as seconds. That getter only counts entries with minorRunTimes > 0, so -1 for an open segment is skipped. The same filter also silently drops any rebuilt segment whose computed length comes out as zero or negative, for example if stageMills ever exceeds downTime * 1000. That behaviour doesn't change with the rename, but it's worth keeping in mind while reviewing the values. The types line up: pointTimeUnix and pointMills are Long and minorRunTimes is Float, matching the existing expressions.

Other callers likely need the same treatment. ControlFreeViewModel now calls computeFreeRecords with isCheck = true, so I need to verify that this utility's parameter name matches. BaseCompexControlViewModel now passes isContinue to addRecords, and its own bean construction further down probably needs the new field names too. Anything else that reads timeSStamp, timeLStamp or offTrainTimes from records, such as upload mapping, charts or totals, still needs a search.

A test should drive each rebuild path with a fixed currentMills and a known recordInfo state. It should check that every appended record has pointMills equal to currentMills and pointTimeUnix equal to currentMills / 1000, and that all entries from one call share that timestamp. It should also check that minorRunTimes holds the expected seconds value, for example offRunTimes / 1000f. Finally, totalMinorRunTimes on the EmsRecordInfo should grow by exactly the sum of the positive durations added.